The live pusher screen no longer builds against the updated shared base and utility code. The toast helper call it uses everywhere has been dropped in favour of an explicitly named short-toast call. The base activity now exposes the immersion setting as a property instead of an overridable function. The network callbacks now report failures under a different method name. This activity has to be brought in line with those APIs so the module compiles again. Every toast message, the non-immersive layout and the error handling must behave exactly as before.

The activity mixes several shared building blocks. ToastUtils shows short messages: the screen-capture interference warning for code -1310, the display-switch failure for -1312, the mirror-on and mirror-off hints, "开播后才可通知粉丝", the definition-switch confirmation, the missing-LiveInfo message in parseIntent, and others. BaseActivity supplies the immersion hook, which the activity turns off by returning false. Anonymous callback objects handle the data-init request and the start-live request and override an onError(e: Exception) method.

The shared layer has changed under this file. The short toast is now showShort and the old s entry point is gone. isImmersionEnabled is now a Boolean property on BaseActivity. The failure hook on these request callbacks is now onFailed. Nothing here changes behaviour; the file simply has to match the new signatures. A quick shim, such as keeping an s alias in ToastUtils, would let the old calls compile. I'd rather not add an alias that would linger, so I'll rename every call site in this file to showShort.

The property override needs care. Kotlin won't allow a function to override a property, so the override becomes override val isImmersionEnabled: Boolean with a getter returning false. A getter or a plain initializer would both work here, since the value is constant. The getter reads clearly and can't be affected by construction order if the base class reads the value during setup. I still need to check whether the base declares it as open val or as abstract, but either way an override val fits.

The callback rename is riskier than the toasts. If the base callback kept onError as a non-abstract method, a leftover onError would never be called. Nothing would tell me, and failures would stop reaching the dialogs. One case is the data-init callback, with its "数据初始化失败" dialog and retry and exit buttons. The other is the start-live callback. It dismisses LoadingHelper, calls showStartLive on the bottom fragment, and stops the pusher and any screen capture. Then it branches on e.getCode(): 50000010 opens the "cannot start yet" dialog, 40003 opens the muted dialog with the server message, and anything else shows a toast, or AppUtils.getErrorMessage(e) when the exception is not the coded kind. Both overrides move to onFailed with the bodies unchanged. The override keyword makes the compiler reject any name that no longer exists, which helps. I should still search the file for other onError overrides on these callback types. The stop-relay call uses ToastErrorCallback and only overrides onSuccess, so it inherits whatever default failure handling that class has.

For edge cases: e.message and AppUtils.getErrorMessage(e) can be null. The old s accepted these values, so I need to confirm showShort takes a nullable CharSequence or String too. Otherwise I'll add a fallback so a null message does not crash the error path.

A test should confirm the immersion flag reads false for this activity. It should also push a failing start-live response with code 40003 and check that the muted dialog appears. The same check with code 50000010 should bring up the cannot-start dialog, and a generic error should show a toast, so it is clear onFailed is the hook actually called. A failed init load should still show the retry dialog. A manual run that flips mirror on and off should still show the two mirror hints.